Database lookups of user goods in the shortcut screen call the query builder and property conditions through single-letter methods (a, b), which makes the intent unreadable. They should be written with greenDAO's named where/eq/list calls, like the other query sites, with no change in behaviour.

In ShortcutActivity the lookup builds a DBUserGoods query, filters it by UserId and GoodsId, and runs it. It does this through calls named a on the properties and a and b on the builder. Read against the other query sites, a on a Property is the equality condition, a on QueryBuilder is where, and b with no argument is list. I want the same named calls here: eq for the conditions, where for the filter, list to run it. I am not adding a helper or wrapping the DAO, because every other caller uses the same builder pattern inline, and a helper would only make this one site different from the rest.

The result handling stays as it is. The null check and size check on user, and the courseDao lookup with data.getCid(), are untouched. The courseDao.a call is a different API, and I leave it alone for now. Any test should check that a row matching both userId and goodsId is returned, and that a mismatch on either one gives an empty list, so the later result stays null.